When a report row has no PDF link, tapping download shows "PDF not Found", but the app still goes on to open a viewer with an empty address and logs a download. Missing links should only show the toast and do nothing else.

In onDownloadClick, PDFUrl starts as an empty string. It is set from getOutlabpdflink when type is "Graph" and from getPdflink otherwise. When CommanUtils.isNull says the chosen link is missing, the else branch calls Global.ShowToast, but control then falls through. The code builds an ACTION_VIEW intent with the empty URL, and the existing comment says it also logs the download. So the user sees the toast and then a broken viewer launch, and a download is recorded that never happened.

The simplest fix is to return right after the toast in both branches. I could wrap everything after the branches in a check that PDFUrl is not empty, but returning early is clearer, keeps the two sources separate, and leaves the try block and the rest unchanged. The comment needs updating to match. A test should tap download on a row with a null link, for both the Graph and the non-Graph type, and check that the toast appears, no activity is started, and nothing is logged.